The MIDlet's fields carry vague names such as canvas, state, stateTime, game and score. This makes the flow between the menu canvas, the battle screen and the forms hard to follow. The menu-facing fields should get descriptive names, and every form should work exactly as it does now.

At the moment the user details form does one of two things. On OK it stores the name and email on the midlet, sets midlet.canvas.state to "setcountry", resets midlet.canvas.stateTime to 0, and shows midlet.canvas again. On Back it clears its command and field references, sends the canvas to "menu" with the time reset, and shows it. The midlet now exposes the menu canvas as menuCanvas, and that canvas names these fields screenState and paintCounter. So this form has to switch to the new names. The state strings and the order of the steps stay exactly as they are, because the menu canvas probably dispatches on those exact strings.

The same switch is needed in the global high score, score name and submit score forms. The score name form also moves to gameScreen.totalScore and HighScores, and the submit score form moves to gameScreen.totalScore. A test should drive OK and Back on this form and check two things: the display ends up on menuCanvas, and screenState reads "setcountry" or "menu" with paintCounter back at zero.